The main screen subscribes to the event bus for file-change events when its view is set up, but never unsubscribes. A destroyed main screen therefore stays subscribed, leaks, and can keep reacting to events. It should stop listening once it is destroyed.

Right now initView in MainActivity calls EventBus.getDefault().register(this), and the comment there already admits that nothing ever unregisters. Because the default EventBus is process-wide, it keeps a reference to every MainActivity instance that was ever created. After a recreation, for example on a configuration change, or after a back-and-restart, the old instance probably still receives ChangeFileEvent and touches a binding that is already gone. I'll pair the registration with an unregister in onDestroy, placed before super.onDestroy(), so it mirrors where registration happens. I'm not moving registration into onStart/onStop because events may need to reach the screen while it is in the background so it can refresh the list. I'll also fix the comment in initView.

A test should start the main screen, destroy it, and check that EventBus no longer reports it as registered. Posting a file-change event after that should not touch the dead activity. Restarting the screen should still give exactly one live subscriber.